In the stock second-level adapter, the third-level row's quantity view is held in a variable named as if it belonged to the second-level row, even though it is bound to rowThirdqty. Similar misleading names and redundant casts sit in the sibling adapters. Readers get confused about which row a view belongs to. The names should match the views they hold, with no change in behaviour.

In the child view of StockSecondLevelAdapter, the quantity TextView is found by R.id.rowThirdqty but stored in rowSecondqty_TextView. The text view next to it is already called rowThirdText_TextView, so the two names disagree about which row they serve. The qty handling stays exactly the same: divide by 1000d, floor, cast to int, and append " MT". Only the local variable changes, renamed to rowThirdqty_TextView at each place it is used: setText, setTextColor and setTextSize. No other reference needs updating, because it is a local variable.

The same cleanup goes through the related adapters. SecondLevelAdapter gets the matching text-view rename. StockThreeLevelListAdapter and ThreeLevelListAdapter drop their casts on productList elements, and SalesCountActivity drops its casts on productList elements too. The cast-only edits probably rely on the productList fields already having the right element types, which is worth confirming so they still compile. No new test logic is needed. A simple check that the child row still shows, say, 2,999 as "2 MT" is enough.